In the app-open ad load callback, the field that holds the LoadTraceEntry is named adRequestState. The name suggests it tracks request state, yet it only carries the trace entry that gets filled in and handed to the tracker or to the loader's trace log. The constructor parameter is already called traceEntry, so the field and its source disagree, and a reader has to check the types to follow the code. Rename it so the callback is self-describing, as part of the wider naming cleanup going on elsewhere in the codebase. Behaviour must stay the same.

AppOpenAdLoadCallback keeps five final fields: callbackDelegate, adTracker, adRequestState, loadRequest and loader. The constructor takes a parameter named traceEntry and stores it in adRequestState. In both the failure path and the success path the callback reads that field into a local called entry and then does one of two things. With a tracker attached, it sets the throwable and success flag (or records metadata and details) and passes the entry to tracker.addEntry. Without a tracker, it fills the entry and routes it to loader.traceLog. Nothing about the object is "request state"; it is only a trace entry, so the field name misleads.

I'll rename the field to traceEntry so it matches its type and the constructor parameter. Because the parameter now shadows the field, the constructor assignment has to be written as this.traceEntry = traceEntry. I could rename the parameter to avoid that, but keeping the field and parameter names the same is the clearer convention, and the other constructor assignments can stay as they are. Every read in the callback then becomes this.traceEntry, covering the tracker branch and the traceLog branch in both the error and success handlers. The local variable entry stays as it is.

The field is public, so other classes may read adRequestState directly. I still need to search the project for that name and update any hits, or the build breaks. Related files are getting similar naming fixes, but that does not change what this class has to do. A test is probably not needed beyond compiling and running the existing ones. If I add one, it should confirm that the trace entry passed to the constructor is the same instance handed to tracker.addEntry, with successful set to true on load and false on error.